The symptom route from the booking hub ends on a hospital list that can be narrowed by hospital type and loads further pages on demand. Nothing checks what happens when a user loads a second page and then picks a type. The filtered list could keep rows from the earlier pages, or fetch from the wrong page, and show hospitals of other types or none at all. We want the screen's tests to cover this path. After more pages are loaded, choosing "综合" should list only the general hospitals that treat the chosen symptom.

The existing test in this class follows the whole symptom route. It opens the hub through Router, taps the symptom entry and touches the male head on the body map. It then picks "头痛" in ZjActivity, presses "提交", and checks two things on HospitalTypeBySympSearchActivity: the symptom id extra is "1,", and "山西省人民医院" eventually shows. That proves the first request works. It says nothing about paging, or about the hospital-type popup behind hosptype_tv, which is where state tends to go wrong.

The failure I want to guard against is the interaction between the two. Once "加载更多" has fetched a second page, the activity probably holds a page counter and an accumulated adapter list. If choosing a type does not reset both, the new query can be requested at the wrong page, or its results can be appended to the old rows. In either case the user sees the wrong hospitals. The only way to catch that is to really reach a second page first, so the fake server needs more data than one page holds.

I seed the server's "hospitals" and "depts" tables with ten extra hospitals, ids 901 to 910, with hosptype "3" and areaid "140106". Each has a "神经内科" department with commonid "11". I expect that commonid to tie the department to the headache symptom, and "3" should be a type other than "综合", but both points need checking against the fixture data and the server's filtering. With the existing hospital that makes eleven matches. I expect ten rows on the first page and eleven after loading more, so the page size is probably ten. That is an inference and also needs confirming. Counting rows needs care because the list may carry a header or the load-more footer. A small helper, rows, takes the adapter count minus the header and footer view counts, so the assertions count hospitals only.

I drive everything through the UI rather than calling the activity's loading methods or touching its adapter. The bug lives in the wiring between the scroll, the footer click and the popup selection. To reach the footer I scroll the list by twice its height, as a swipe up would. Then I wait for "加载更多" to appear and click it. For the type choice, Robolectric's shadow of the application gives the latest popup window. I treat its content view as a ListView and click "综合" via performItemClick. That cast assumes the popup's content is a bare ListView, which I still need to check in the popup code. This needs the shadowOf, RuntimeEnvironment and Gson JsonObject imports.

The final assertion checks both that "山西省人民医院" shows and that the row count is exactly one. Checking for the name alone would pass even if stale Chinese-medicine rows lingered. Checking the count alone would pass if some wrong single hospital came back. Together they pin the reset of the page state and the filter itself.

All waits go through waitFor, as in the existing test, because the requests are asynchronous. No production code needs to change for the test to be written. If it fails, the page and list reset on type selection in HospitalTypeBySympSearchActivity is the first place to look.